When a user denies camera permission on the stop QR code screen, the app asks for it again right away, over and over, so the user is stuck in a loop of permission prompts. It should ask at most once while the screen is up and respect a denial.

The method that resets showInvalidQrCodeDialog, probably onResume, starts the camera if permission is granted and otherwise calls requestPermissions every time. The system permission dialog pauses and resumes the fragment, so after a denial that method runs again and asks again with nothing to stop it. I will add a cameraPermissionRequested field and only request when it is false, setting it just before the call. I could instead look at shouldShowRequestPermissionRationale, but that does not stop the repeat right after a first denial. A plain flag on the fragment instance is simpler. The flag is not saved to the bundle, so a newly created fragment instance will ask once more, which seems fair.

While I am here, onCreateView builds a new layout but keeps the old qrCodeReaderView reference. initQrCodeReaderView probably reuses a non-null reader, so I will clear the field to null first and have it bound to the new layout. A test should deny the permission, resume the fragment again, and check that only one request was made. A second test should grant the permission and check that the camera still starts.